The scoring path passes a bubble count but calls it a score or points (pScore, Points, pPoints, mSelectedScore). That invites readers to think points are already computed. Parameter and field names across the HUD, scenes, maps and touch handling should say they hold the number of popped bubbles.

In this file, increaseScore(int pScore) computes (pScore + 1) * pScore before passing it to the game manager, and addPointText forwards pPoints to Points, which applies the same n*(n+1) formula. So both receive a raw bubble count, not a score. The existing comment even says five bubbles give 30, which means the name pScore is simply wrong. The count comes from Map.Select, which adds one to mSelectedScore per newly selected bubble, and Map's addToScore hands it up through SimpleMap or ContinousMap and BaseGameScene.addToScore.

I am renaming only, to pCount and mSelectedCount, with no change to the formulas. Converting to points earlier would make Points and the combo achievement compute differently. mSelectedScore is a public field written by TouchListener, so it and Map's abstract addToScore signature change together with every override. Callers in files I am not touching still need a look. Behaviour should not change: a test can check that five bubbles still add 30 and that a four-bubble label still shows 20.